The task class that the global timer functions schedule is named as if it only served timeouts, yet it also runs the repeating interval callbacks. The name misleads readers of the script engine and should say what the class does: run a script callback from a timer.

In GlobalFunctions, the timer branch stores a new timer in STANDARD_TYPES.timers under the current count. It then schedules a TimeoutTask built from STANDARD_TYPES, cad and scope. The task is scheduled once after the delay when once is set, and otherwise repeats with the same delay as the period. The call returns the count as a NumberValue. Both paths use the same task, and the repetition comes from the timer's period argument, not from the task. So a timeout-specific name is wrong for half its uses. Other classes are being renamed in the same way, for example the handler field in ClipElement becomes a ScriptFunction.

I could split the task into separate timeout and interval classes, but they would hold the same code. Renaming the one class keeps both schedule calls as they are, with the same constructor arguments. The class declaration and any other places that name it still need a look so everything compiles. A test should check that a timeout fires once after its delay, that an interval keeps firing at that delay, and that both return the id that was stored.